The progress dialog wrapper still relies on in-house LiveData and dialog helpers that the rest of the project is moving away from, in favour of the standard AndroidX lifecycle and Compose APIs and the renamed injector and lifecycle-owner types. It should work against those APIs without changing its behaviour. The dialog still shows and hides with its visibility source, updates when only the message changes, hides on stop, and detaches on destroy. It stays dismissable by back press but not by an outside tap, and only a keep-alive dialog reacts to user dismissal.

Today the dialog combines its visibility source and its message with a `combineLatest` extension called on `field`. It imports `map` from the in-house livedata package. The two StateFlow overloads subscribe through a free function, `observe(stateFlow, lifecycleOwner)`. The content is rendered by `ComposeProgressDialog`, which takes a `ProgressDialogOptions(true, false, 4)`. `ReadableValue` is imported as well, though I don't rely on it here. These helpers are being replaced across the project. The same sweep turns `LifecycleHolder` into `RegistryLifecycleOwner` and `Injector.getInstance()` into `DependencyInjector.root`, so this class has to follow.

For the LiveData path I use the two-argument `combineLatest(field, message)` form. Because it can hand the lambda a null visibility before the source has a value, I map null to false. That way the observer keeps getting a real Boolean, and an unset source means hidden rather than a crash. The comment about a text change alone reaching the observer still has to hold. The StateFlow overloads move to the `stateFlow.observe(lifecycleOwner)` extension and keep passing every value to `observer.onChanged`. `map` now comes from `androidx.lifecycle`, and I should check that nothing else in the file depended on the old version's semantics.

For rendering I call `ProgressDialog` with Compose's `DialogProperties(true, false)`, so the dialog is dismissable by back press but not by a click outside. The third option, 4, has no counterpart there. I need to confirm what it controlled and make sure dropping it changes nothing visible. The keep-alive check in the dismiss callback and the `showing` flag stay untouched.

Registering the observer with `lifecycle.addObserver` for hide-on-stop and removal-on-destroy stays as it is. A test should check four things. A null or false visibility keeps the dialog hidden. A message change while visible updates the text. Back press dismisses a keep-alive dialog and is ignored otherwise. Both StateFlow overloads still drive show and hide.